In CsvLoader, the separator constants are called Str1 and Str2, so the split calls in the parsing method don't say which one cuts rows and which cuts fields. Rename them to descriptive names without changing parsing behaviour, so the loader is easier to read and maintain.

CsvLoader keeps two private static constants, Str1 holding "," and Str2 holding "\n". The parsing method first splits the whole CSV text on Str2 into lines. It then splits each line on Str1 into fields. A map is allocated for each line after the first, so map i-1 pairs with line i. Nothing in the names Str1 and Str2 tells a reader that one is the row delimiter and the other the field delimiter. The reader has to scroll up to the declarations. The SET constant already has a meaningful name, so the two separators stand out.

I'll rename them to COMMA and LINE_BREAK. Those names describe the literal value, which matches how the other classes being cleaned up name their separators. They are private, so only the two split calls in this class need updating. The values don't change, so split still drops trailing empty strings and a final newline still adds no row. A test should confirm that parsing a small CSV with and without a trailing newline produces the same rows as before.